The quote list's LazyColumn builds its height-380 modifier from an opaque field, `f0.l_2.b`, so a reader cannot tell that it starts from an empty modifier. Replace that reference with the readable `Modifier.Companion`. Behaviour should not change, and the code should be easier to follow.

In QuoteListContent, when the composable runs, it calls LazyColumn. The modifier it passes is produced by `androidx.compose.foundation.layout.c_2.b` applied to `f0.l_2.b` with the value 380. Elsewhere in the project the same field stands in for the empty Modifier companion. In FavoritesScreenHost it is the default when the modifier parameter is omitted, and in SettingsPanelContent2 it is assigned to `modifierCompanion`. Those places and NavIconContent are being switched to `Modifier.Companion`. This file should match, so no reader has to learn what `f0.l_2.b` means.

The change is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the starting receiver. The 380 value, the CountryListBuilder content, the other arguments and the change flags 6 and 254 all stay the same. `Modifier.Companion` has to be assignable where the sizing helper expects its receiver type. Probably the helper accepts it, as it does in the other files, but the signature of `c_2.b` still needs a check. A check should confirm that the list still renders with the 380 constraint.